Putting an mp4 into the device gallery from the launcher has two problems. A malformed or truncated mp4 can make the command fail with an index error instead of simply being left undecoded. A header-only box at the very end of the file is one example; a box whose contents run past its parent is another. And the gallery message gives no sign of whether the video was understood. A bad or unusual mp4 should still be added to the gallery, just not decoded. The gallery line should also say what was read: the width, height and length in ms, or that no readable video was found.

Today the gallery command copies the file into DCIM/Camera. If the name ends in ".mp4" it calls decode, and only then adds the file to DeviceGallery.pictures and prints a line with the count and the last name. decode maps the file and walks its boxes, looking for mvhd and tkhd to fill in length, width and height. If all three are positive it registers metadata, frames and media info with the Robolectric shadows. Otherwise it returns silently, so the user can't tell a decoded video from one that was skipped.

The walk in boxes already rejects a box whose size is below its header or larger than what is left up to its parent's end. But it reads the first body byte to decide on version 1 before checking that there is a body at all. A box of exactly header size at the end of the mapped buffer makes that read go out of range. The field reads for mvhd and tkhd also trust the box to be long enough, so a short box can throw too. Either way an IndexOutOfBoundsException escapes decode and aborts the whole gallery command.

I'll make decode return a short description and append it to the gallery message, so the result is visible where the user already looks. I prefer that to a separate print inside decode, which would split the report across lines. A truncated or odd mp4 should count as "not a video the decoder reads" rather than an error. So I'll guard the version byte with size > header and catch IndexOutOfBoundsException around the walk, zeroing the length so the existing positivity check rejects it. I could instead bounds-check every field read, but one catch is simpler and covers every place where a box runs past its parent. I'll keep the catch narrow so real I/O errors still surface.

Because decode now runs inside the println, it happens after the file is added to the gallery rather than before. The picture list gets the file whether or not decoding works, which is the outcome I want. A failing decode can no longer stop the add. Other exceptions, such as an I/O error opening the channel, still propagate, but only after the add. Non-mp4 files get an empty suffix, so their message is unchanged.

A test should push a well-formed mp4 and check that the message reports its width x height and ms length and that the shadows return them. It should also push a truncated mp4, including one ending in a bare box header, and check that no exception is thrown and the message says no readable video was found. The gallery count should go up in both cases.